Helper classes, including Java ones, cannot reach the episodes dialog's view model because it is a private delegated property. It should be reachable from outside, still created lazily and from the same store, so collaborators can share that one instance.

EpisodesDialogFragment now declares a private `viewModel` delegated through `createViewModelLazy(EpisodeViewModel::class, ViewModelStoreProvider(this, 24))`. The `ViewModelStoreProvider` object is passed straight in as the store producer. Because the property is private and delegated, no other class can reach it, and Java code cannot see it either. I want to expose the `Lazy` itself as a public `@JvmField` so other classes can read the same instance. The store producer becomes a plain lambda that calls `ViewModelStoreProvider(this, 24).invoke()` and casts the result to `ViewModelStore`. That matches how EpisodeViewerFragment now wraps its providers.

The property's type changes from `EpisodeViewModel` to `Lazy<EpisodeViewModel>`. Every read of `viewModel` in this file, and in any caller, probably needs `.value`, and I still have to check those sites. Creation stays lazy, so the first access must still come after the fragment is attached. If mode 24 does not return a `ViewModelStore`, the cast fails on first access. A test should check that two accesses yield the same `EpisodeViewModel` and that it comes from the intended store.